The background task in the user registration screen is named myclass_user_regs, a placeholder-style name that says nothing about what it does. Related screens name their tasks just as vaguely. I want descriptive, consistent names for these background tasks so the code is easier to read and maintain, with no change in behaviour.

Today the registration screen builds an insert query into jeevika_tutorial_user_regs_table and hands it, along with the device id, mobile, name, coordinates and address, to an inner AsyncTask called myclass_user_regs. That name gives no hint of its job. The same "myclass_" prefix shows up in the check-registration and PDF screens, so I am renaming all of them together to a "<purpose>_task" form. Here the new name is user_regs_task. I am not reworking the AsyncTask usage or the parameter passing, because that would be a larger change than a readability cleanup calls for.

The rename touches only the inner class declaration and the single place it is instantiated before execute is called. The query text and argument order stay exactly the same. Any other reference to the old name in the project still needs a search, since the build will fail if one is missed. No new test is needed beyond confirming that the project compiles and that registration still inserts a row as it does now.